The bitmap conversion helper for camera frames takes a parameter of the unclear type y_2 and calls unclear methods (G0, h1) on it, instead of CameraX's ImageProxy. Callers holding a real ImageProxy from the camera cannot use it, and the code is hard to read. It should accept a CameraX ImageProxy directly, with conversion behaviour unchanged.

Today toBitmap receives a y_2, calls G0() to get the underlying android.media.Image and h1() to read the format. If the image is non-null, a YUV_420_888 frame goes through YuvImageKt.yuvToBitmap. Any other format creates an Exception naming the format, sends it to Reporter, and is then decoded as JPEG. The doc comment says null comes back when no image is available and that the image is closed after conversion. The logic is fine. The problem is the parameter type and the accessor names, which do not match the CameraX API that callers actually have. I am changing the import to androidx.camera.core.ImageProxy and using getImage() and getFormat(). I prefer this to adding an adapter that wraps y_2, because that would keep the unclear type in use and add a layer without any benefit.

The control flow stays as it is, including the null-image path and the format check. Callers in other files need a look so that they pass an ImageProxy. getImage() may need an experimental opt-in annotation depending on the CameraX version, so that needs checking as well. Tests should cover four things: a YUV_420_888 proxy goes through yuvToBitmap, a non-YUV format is reported and decoded as JPEG, a null image gives null, and the proxy is closed afterwards.